The listener behind the Dark and Light buttons in the About screen's theme dialog keeps its owner and dialog as plain Object fields. Every use has to cast them back to AboutFragment and Dialog. Nothing stops a caller from passing the wrong kind of object, and a mistake only shows up as a ClassCastException when someone taps a button. I want the listener to accept only an AboutFragment and a Dialog, so that wrong arguments fail at compile time. The saving, dismissing and restart-prompt behaviour should stay exactly as it is today.

Right now `ThemeChoiceListener` declares `owner` and `dialog` as `Object`, and its constructor takes `(int, Object, Object)`. In `onClick`, kind 0 and kind 1 each cast `owner` to `AboutFragment` to call `getContext()` and `getString`, and to pass it to `AboutFragment.showThemeRestartDialog`. Each branch also casts `dialog` to `Dialog` to call `dismiss()`. Kind 0 saves the text of `R.string.theme_dark` under "theme" in the "share_pref" preferences, and kind 1 saves the text of `R.string.theme_light`. Both branches then dismiss the dialog and show the restart prompt. That prompt opens even when `getContext()` returns null and nothing gets saved.

The problem is that the listener only ever works with one owner type and one dialog type, yet its signature says it will take anything. The real constraint exists only in the casts, so a wrong argument fails at runtime, on a user's tap, and not when the code compiles. The simplest fix is to declare the fields and constructor parameters as `AboutFragment` and `Dialog` and drop every cast. I could instead check the types with `instanceof` inside `onClick`, but that keeps the failure at runtime and adds branches to code whose callers already pass the right types. A shared generic base class for this listener and its siblings would be too much for a two-field holder.

The constructor signature changes, so every caller has to pass typed values. The caller I know of is `AboutClickListener` case 0. It currently upcasts the owner into a local `Fragment f` and passes `f`, which will no longer compile against an `AboutFragment` parameter. It should pass `owner` directly, which probably means its own `owner` field needs to become `AboutFragment` as well. Its local `Dialog` is already typed, so that argument is fine. `QuizLengthListener`, `MainClickListener` and `MainFragment` follow the same pattern, and I'll tighten them together so the project stays consistent. Any other place that constructs these listeners still needs a look.

Behaviour has to stay identical. Null handling is unchanged: a null context still skips the write but still dismisses the dialog and opens the restart prompt. The final `else` branch still throws for any kind other than 0 or 1. The Intrinsics null checks stay where they are. Whether that null-context path or the bare `throw null` should be changed is a separate question, and I'm leaving it out of this work.

For tests, the main guarantee comes from the compiler: passing a non-`AboutFragment` owner or a non-`Dialog` dialog must no longer compile. A behaviour test should confirm three things. Kind 0 stores the `theme_dark` text under "theme", dismisses the dialog and triggers the restart prompt. Kind 1 does the same with `theme_light`. A null context leaves the preferences untouched while still dismissing the dialog.